The health insurance application's create step exists in name only. Its use case has no operation, and its implementation just holds a command service and application state that nothing uses. The flow needs to be able to create the application command and keep its id, customer and product for the steps that follow.

Today CreateUseCase is an empty marker interface. CreateUseCaseImpl takes a CommandService and an InsuranceApplicationState, and nothing ever calls its members. The neighbouring steps are just as hollow: eligibility, payment frequency, getting the product, and the OTP-then-product combination. So the flow cannot create anything. I am giving CreateUseCase a single suspend invoke that returns ApiResult<Unit>, in the same shape as the other steps. A Unit result fits because the created id, customer and product are kept in shared state for later steps rather than returned.

I am dropping the empty Impl from this file rather than filling it in place. A real implementation, probably ProductCommandFetcher, already aliases CreateUseCase and has the repository, preliminary data and customer mapper, so it can carry the logic. That means HealthInsuranceDiModule has to stop importing CreateUseCaseImpl and bind the new class. Tests should pin down three things: a successful creation stores the id, customer and product; a failure surfaces as an error ApiResult; and nothing is stored on failure.